The dependency-injection modules and several other classes call two helpers with unclear names: one for rejecting null parameters and one for turning a Java class into the class handle Koin uses to key definitions. Anyone reading the registration of LoginViewModel and AccountSyncer, or the constructors of the storage and holder classes, has to guess what these calls do. I want them replaced with the standard Kotlin runtime calls, so the intent is clear at each site. Dependency resolution and null-argument rejection must behave as they do now.

In `ViewModelModule`, `declareViewModels` first validates its module argument with `Cc.s_2.g($this$module, "$this$module")`. It then builds a factory `BeanDefinition` whose primary type comes from `O_2.b(LoginViewModel.class)`. `createViewModel` makes the same null check on both its parameters. It then resolves about a dozen dependencies through `$this$viewModel.get(O_2.b(X.class), qualifier, null)`. Judging by the arguments, `g(value, name)` is a null-parameter assertion and `O_2.b` converts a Java `Class` into the Kotlin class handle that `Scope.get` and `BeanDefinition` expect. The names tell the reader none of this, and the same pattern repeats in `SingletonModule` and in constructors and route functions across the project.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. These are the stock runtime entry points for exactly these two jobs, and their argument shapes line up: value then parameter name for the check, and a single `Class` in for the lookup. So every call site keeps its arguments and only changes the callee. I considered adding local wrapper methods with readable names, but that would only be a third way to say the same thing. Renaming the `Cc` helpers in place would leave an unclear indirection for no benefit.

The class lookup needs the most care. Koin indexes a definition under the handle passed to `BeanDefinition`, and `get` finds it by comparing handles. `SingletonModule` registers `AccountSyncer`, and `createViewModel` here asks for it. If the two modules built their handles differently, that lookup could stop matching. So both modules have to switch in the same step, and every `get` in `createViewModel` along with them, including the `CoroutineDispatcher` lookup qualified by `nf.b_2.b("DefaultDispatcher")`. I expect `getOrCreateKotlinClass` to return equal handles for the same Java class. Whether `O_2.b` did anything beyond that, such as caching or a special case, still needs a look before I drop it.

For the null check, I believe `g` and `checkNotNullParameter` both throw when the value is null and include the parameter name. The exact exception type still needs confirming, in case some caller catches a specific one. The parameter names, including `$this$module` and `$this$viewModel`, stay exactly as written, so messages still name the same parameter.

In this file, `Cc.s_2` is written fully qualified, so only the `Cc.O_2` import goes away, and I add imports for `Reflection` and `Intrinsics`. Other unclear calls stay as they are for now, because they are separate helpers with their own meaning: `v_2.m()` for the secondary-types list, `Ve.b_2.a` for the `Application`, and the qualifier factory. The same substitution has to reach `SingletonModule`, `RealmHolder`, `FolderEditActionError`, the two mail storage constructors and the Compose route functions. After that, the `Cc` helpers can be checked for any remaining callers.

A test should start Koin with both modules and resolve `LoginViewModel`. That proves every `get` in `createViewModel`, including the qualified dispatcher lookup, still finds its definition. It should also check that the `AccountSyncer` handed over is the `AccountMigration` built by `SingletonModule`, and that two resolutions of `LoginViewModel` give distinct instances, since it is a factory. Finally, passing null to one of the converted constructors, such as `RealmHolder`, should throw with the parameter name in the message.